The meeting detail screen misbehaves when the server returns nothing useful. The loading dialog closes before any data has arrived. An empty or failed detail lookup leaves the screen blank with no message. Some server calls never report completion, so the screen never refreshes. A meeting time value without a space crashes the screen. The wanted behaviour is that loading stays visible until there is a result, failures tell the user, and odd time strings display instead of crashing.

Right now `onCreate` calls `GetBDetailAction()` and then immediately calls `pd.dismiss()`. The lookup runs on a background thread, so the dialog is gone before anything loads. Inside that thread, `cwjHandler.post(mUpdateResults)` happens only when a matching result is found. If the loop finds nothing, or the JSON parsing throws, the thread just ends and the user gets no feedback. I'll drop the early dismiss. I'll return right after posting `mUpdateResults` so that the success path ends there. After the loop and in the catch, I'll post `showToast`. I need to confirm that `showToast` also dismisses `pd`, or the dialog will hang on failure.

The two worker threads that call `myHandler.sendEmptyMessage(2)` and `sendEmptyMessage(0)` only send inside the inner block. When that block is skipped, the handler never hears back, and the follow-up refresh of ANYC and the buttons never runs. Moving each send to just after the block, still inside the try, means it fires whether or not the block ran. The catch keeps its own send, so the exception path is unchanged. The same pattern exists in the other InfoActivity screens, and they need matching edits so every screen behaves the same way.

For `txtHYSJ`, `sa[2].indexOf(" ")` returns -1 when there is no space, and `substring(-1, …)` throws. Clamping the start with `Math.max(0, …)` shows the whole string in that case. Tests should cover a detail response with no match, which should show the toast and clear the dialog. They should also cover a parse exception and a time value without a space. Finally, they should check that the handler message still arrives when the inner block is skipped.